In BaseFragment, collecting a FlowResult flow only works through the extension form called on the flow. Callers such as Java code, or code that wants the flow as a plain argument, have no straightforward entry point. The fragment should also accept the flow as its first argument, keeping the default failure and catch handling.

Today BaseFragment has the extension Flow<FlowResult<T>>.collectFlowResultInScope. It takes onFailed and onCatch, which default to responseResultFailed and responseResultCatch, plus onSuccessful. The only way in is to call it on a receiver, which is awkward from Java and when a flow comes back from a ViewModel call as a value. I want a member overload that takes the flow as its first parameter, with the same defaults, and simply delegates to the extension so the behaviour stays in one place. On the JVM both compile to the same signature: the receiver becomes the first parameter. So the overload needs its own @JvmName, and I use collectFlowResultInScopeOf.

BaseActivity and BaseLazyFragment need the same overload so all the base classes match. A test should check that the overload reaches onSuccessful, and falls back to the fragment's failure and catch handlers when none are given.